The drag handling for the trim handles in VideoTimelineView is hard to follow because its local variables carry numbered placeholder names such as pos2, pos3, pos4, pos5, newX2 and p2. They say nothing about what each value holds, for example whether a position belongs to the left or the right handle. The right-handle branch also uses different names from the left-handle branch for the same roles. The local names should describe what they hold, and the two branches should read the same way. Behaviour must not change at all. This matters so the clamping and minimum-gap logic can be reviewed and changed safely.

In the touch handling, the left-handle branch works out a progress value p, clamps it so the handles stay at least a second apart, sets leftProgress and then calls progressListener.onRangeChanged(true, …) with a millisecond position. Depending on the branch, that position is stored in pos2 or pos3. The right-handle branch does the same job with newX2 for the raw finger x minus dragOffset, p2 for the candidate fraction, and pos4 or pos5 for the position passed to onRangeChanged(false, …). All these names are numbered placeholders. Nothing is wrong with the logic. The names just hide intent and make the two branches look different when they are really mirror images.

I plan a pure rename. In the left branch, pos2 and pos3 both become leftPosition. In the right branch, pos4 and pos5 become rightPosition, newX2 becomes newX and p2 becomes p, so it matches the left branch's naming. I could pull the repeated "compute position, notify listener, invalidate" steps into a helper, since the code invites that. But that would change structure in code whose snapping arithmetic is subtle: the 1100ms placement, and the 1000ms threshold that triggers it. Keeping this to naming makes it obviously behaviour-preserving and easy to review.

The main risk is name collisions. leftPosition is declared separately inside the if block and the else block, so each declaration lives in its own block scope. The same goes for rightPosition. Reusing newX and p in the right-handle branch is fine only if no variable of the same name is still in scope there. I expect the left branch declares its own newX and p inside its own block, so there is probably no clash, but I need to check that the enclosing method has no newX or p declared at a wider scope. If one exists, the compiler will reject the redeclaration, and I will see that at build time. I must also keep leftX as it is, because the right branch reuses it as the new right edge and the comment relies on that. Every arithmetic expression, cast and comparison stays exactly the same.

No other file needs to change, because these are method-local names. Existing tests should pin down behaviour. Useful ones would drag each handle closer than 1000ms to the other and assert that the listener receives the snapped position 1100ms away. They would also assert that a normal drag reports videoDuration times the new progress. Values should be identical before and after the rename.